When the JVM variant installs its tiny JVM with the pure-Java unzip, the archive's Unix modes are lost, so bin/java is not executable and the installed JVM can't be run. Installing the JVM into a directory outside a BEA home that hasn't been created yet should also work. The installed JVM must be runnable straight after install, and the tests should prove it.

The current test puts the JVM under the BEA home (home/tinyjvm) and only checks that bin/java exists with isFile. That hides two problems. The fallback unzip uses java.util.zip, which ignores the entries' Unix modes, so the file exists but has lost its execute bit. And because the JVM sits under home, the parent directories probably already get created by other install steps. I am changing the unzip to keep the entries' modes, like the native path does, and CopyFiles to create missing parents with mkdirs instead of mkdir. The test needs to cover both fixes.

So I move the JVM directory to the temporary root, next to a home that does not exist before the run. The home still gets the uninstall script under utils/uninstall/tinyjvm_1.0. I also check bin/java with canExecute instead of isFile. That check still fails if the file is missing, and it fails if the modes are dropped. The uninstaller check, which looks for "," plus the JVM path, still holds with the new location. So does the second install into the same directory being refused as a previous installation. On platforms without POSIX permissions canExecute is probably less strict, but the test is aimed at Unix behaviour.